The screen runner that hosts the app under Robolectric cannot show a benchmark that is in progress, and it shows memory figures that have nothing to do with the machine it runs on. Taps fire one after another, so a screen can be captured before the run begins and again at the end, but never partway through. I want a way to pause for a chosen number of seconds between taps, written inside the -Dtap sequence. I also want the app to see this machine's real total and available memory, so memory-dependent screens look the way they would on a device.

Right now AppScreen.show sets the SoC from -Dsoc, binds the app's InferenceService through Screens.bindInferenceService, launches the screen, and then handles each "|"-separated -Dtap entry by finding a view with that text, first in an open dialog and then in the activity. Only the final -Dwait turns the main looper for a while, and it happens after every tap is done. To click Start, let the service load and run for some seconds, and then tap something else such as a stop control, the runner needs a pause that sits between taps. The tap list already carries the sequence, so the simplest fit is an entry of the form "wait:N". For that entry I call Screens.run with N parsed as a double and go on to the next entry, without searching for a view. A label that really begins with "wait:" would then be read as a pause, and I accept that. A non-numeric N fails in toDouble, which is reasonable for a bad command line.

For memory, I call Screens.useHostMemory right after binding the service. It reads MemTotal and MemAvailable from /proc/meminfo and puts them into the ActivityManager shadow, so the app's checks see real numbers. RunTest uses the same helper. I also update the class comment to describe the wait entry and the host memory. A test could confirm that a "wait:" entry turns the looper and never looks up a view.